UpdateResponseHandler still extends the old raw ResponseHandler, so its callbacks take a raw List and an Object result. The other response handlers are moving to the typed ResponseHandler2 base. This one should follow, so the compiler checks its parameter list and VersionInfo result instead of relying on unchecked raw types.

Today UpdateResponseHandler extends ResponseCallback.ResponseHandler. Its handleResponse receives a raw List of params and an Object result, which it casts to UpdateChecker.VersionInfo before passing on to handleVersionInfo. handleNoResponse also takes a raw List and calls callback.onCancel when a callback is set. Related handlers such as ListResponseHandler and PagedResponseHandler are becoming ResponseHandler2 parameterized with their concrete response type. So I'll have this class extend ResponseHandler2<UpdateChecker.VersionInfo>. That way the result arrives already typed, and params becomes List<RequestParam<String>>, matching how the other handlers declare it.

I'm leaving the cast to VersionInfo in handleResponse. It becomes redundant but harmless, and keeping it matches what ListResponseHandler and PagedResponseHandler do. I still need to check that handleVersionInfo's parameter types line up with List<RequestParam<String>>, and that the request sites creating this handler use a parser and callback whose type argument is VersionInfo. The test should pin down that a success still reaches handleVersionInfo with the parsed VersionInfo, and that the no-response path still calls onCancel only when the callback is non-null.